In RequisicaoBasica, the two addPagador methods cast each element of pagadores to PagadorBasico before comparing it. The cast adds nothing, because equals takes any object, and it clutters code that is being cleaned up. The comparison should read plainly and behave exactly as before.

Both addPagador overloads walk pagadores by index. They compare the incoming pagador with each element through equals. On a match they add the new valorPago to the existing one, rescaled with casas and round, and the overload that takes a PagamentoBasico also appends pgto to that payer's pagamentos. The explicit (PagadorBasico) cast on pagadores.get(i) is redundant. equals accepts any Object, and pagadores probably already holds PagadorBasico elements, since getValorPago and getPagamentos are called on get(i) without a cast. The cast is likely only there to silence warnings or out of habit.

I am dropping the cast and leaving the loop and the merge logic alone. Rewriting the loop as a for-each or an indexOf lookup would change more than needed. The cast could only have mattered through a ClassCastException, and with a typed list that cannot happen, so behavior stays the same. The existing tests for merging duplicate payers should still pass without changes.